When a download is cancelled or ends short, the downloader still reports it to the listener's finished callback as successful. This happens even though the progress callback has already said it failed. A cancel issued right after starting a download, before its worker thread begins, is also silently dropped. The transfer then runs to completion anyway. Callers need the finished status to match what actually happened, and they need an early cancel to take effect. A failed file preallocation should also not leave the target file open.

In `DownloadThread.run`, the status passed to `onDownloadFinished` depends only on the value `downloadFile` returns. The existing comment admits that this value is 0 after a cancel. The check on the byte count happens only in the final `onDownloadProgress` call. In that call's failure branch, the code reports `DOWNLOAD_STATUS_FAILED` but leaves `res` alone, so the two callbacks disagree. I'll set `res` to -1 in that failure branch. That way `run` reports failure exactly when the final progress callback does, and the success branch stays the only path that returns 0. This is better than re-checking sizes in `run`, because the branch already holds the correct decision. I'll also update the comment in `run` to match.

The lost cancel comes from `downloadFile` clearing `mDownloadCacel[iDownloadId]` as its first step. Any cancel made between claiming the slot and the thread reaching that line gets wiped. I'll move the reset to the point where the slot is marked busy under `mDownloadDownloading`, before the thread is created. A stale flag from an earlier download still can't leak in, and a later cancel survives. For preallocation, the catch block currently swallows the exception and never closes `rsf`. I'll close it there when it is non-null and ignore any close error. Tests should cover three things: cancel right after start gives FAILED from both callbacks; a short read gives FAILED; and a full download still gives OK.